Null checks in ReviewLauncher go through calls like `z_2.X` and `z_2.W`. From those names you cannot tell what is being checked or why. Other classes in the project are being moved to the standard Kotlin runtime null-check helpers. ReviewLauncher should use them too, so these checks read clearly and match the rest of the codebase. Behaviour must stay the same.

Right now the listener in ReviewLauncher checks `manager`, `activity` and `task` with `z_2.X`, passing labels like "$manager" and "task". Later it checks the result of the review flow with `z_2.W` and the label "launchReviewFlow(...)". Those two helpers line up with parameter checks and expression-value checks. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from kotlin.jvm.internal and keep the label strings exactly as they are, so any exception message stays the same. That is the same mapping the storage classes, ReviewCallback and the flow stores are getting.

Once those calls are gone, the `l6.z_2` import has nothing left to serve here, so I'll replace it. SavedStringDao keeps both imports, so it probably still uses `z_2` somewhere. This file should drop it completely. The review-flow logic, the shared executor and both listeners stay as they are. There is no behaviour change to test directly. The useful check is that passing a null manager, activity or task still throws, and that the message still carries the same label.